Handled exceptions in the deals list, where the pickup and availability indicators are built, are reported through a call named `com.crittercism.app.a_2.a`, whose meaning is unclear. They should be reported through the crash reporter's public, readable call for handled exceptions, matching the rest of the app.

In DealsAdapter, two try/catch blocks wrap the code that sets up indicators on a deal row. One is near the pickup tag setup, and the other is around the tall layout's separate pickUpIndicator block, which uses `R.string.pickup_up_today_indicator`. Each catch passes the exception to `com.crittercism.app.a_2.a(e)` and then moves on. I can't tell what `a_2.a` means from its name, so a reader can't see that this only logs a handled exception. I'm switching both calls to `com.crittercism.app.Crittercism.logHandledException(e)`, which states the intent. The catch blocks stay the same otherwise: the exception is still swallowed, and the row keeps whatever was set before the failure.

I'm keeping the fully qualified name so this file needs no import change. The same replacement is going into the other callers across the project, and the import in InkTonerAdapter is swapped too. I should search the codebase for any leftover `a_2` references, because they would stop compiling if that class goes away. Behaviour is otherwise unchanged, so a useful test is one that forces an exception during indicator setup and checks that binding still completes.